The folder detail screen has three related problems. A video whose saved recent entry has a duration of "0" can break loading, so the folder may not list at all. A folder with no videos seems to leave its media queries open. And deleting a video from the folder removes the file, but the system media index is apparently never told, so other apps may keep showing it. The wanted outcome: a zero-duration recent still gives a normal list with no progress bar, and a correctly formatted time. Empty folders release every query they run. A deleted file's path is handed to the media scanner.

The screen loads its rows through GetVideoTask. It takes the folder's Video objects, reads the recent-playback table to work out a watched percentage, and formats each duration into a display time. The percentage is probably computed as current position divided by duration. A recent saved with duration "0" would then divide by zero, either throwing or producing a meaningless value. That loses the whole list over one odd record. The fix in the loading code is to treat a zero or missing duration as zero percent, so the row hides its progress bar. The time formatting still has to work from the video's own duration, not from the recent.

For the empty-folder case, I suspect the loading path returns early when the cursor comes back empty and skips the close, or only closes on the non-empty branch. TestMedia already acts as the media provider in these tests. It is being extended to remember every cursor it hands out, so a test can check closure directly instead of guessing. I expect the empty folder to issue two queries, and both should end up closed. Closing in a finally block, or with try-with-resources, covers every exit. That is better than adding a close call to the early-return branch, because the next early return would leak again.

For deletion, after the file is removed the app should ask the media scanner to scan the deleted path, so the index drops it. Robolectric's ShadowMediaScannerConnection records the paths passed to it. The existing delete test can assert that exactly the b.mp4 path was submitted. That check belongs before the removable-card part of the test, since the card deletion would add a second path to the saved set.

The test helper open currently hard-codes a wait for two rows. An empty folder needs zero, so I am giving open a count parameter and passing 2 at the existing call sites. A count of zero may be reached before loading finishes. That is why the empty-folder test then waits on the cursors themselves: two of them, all closed. Waiting on the cursors is the real signal that the background work is done.

The zero-duration test saves a recent for id "2" with position "5000" and duration "0". It reopens the folder and checks that the first row's prPercent view is GONE. That proves the list still renders. To pin down the numbers without going through the adapter, it also drives GetVideoTask directly. It passes a weak reference to the activity, a listener that collects results into a thread-safe list, and one Video with an empty time string and a duration of 3725000 ms. The result should have the time "1:02:05", which shows that hours are formatted, and a percent of 0.

Edge cases to keep in mind are a recent whose duration is empty rather than "0", and positions larger than the duration. The zero check should probably cover non-positive durations generally. Other files in this round add tests for adapters, the home feed and the recent-sync service. Those are independent of this screen, apart from the shared cursor tracking in TestMedia.